ReportingCheck still uses its own vocabulary: a different checker type in its constructor, a separate request type, and differently named reporter, flag and listener calls. Sibling checks such as RaspChecker6, EncodedCheck and ThreatCheck are moving onto the shared checker, flags and listener contract under ThreatReporter2. ReportingCheck should follow the same contract so every check is built and driven the same way.

Right now ReportingCheck's constructor takes a Context2 and passes it to super. Its report method takes a CheckRequest. It null-checks the request with getClass, reads the id through this.target.getReporter(), and always calls reportResult. It then calls reportInt if reportsCode() is set, and onStatusMessage on the listener if notifiesListener() is set. Its siblings are switching to a RaspChecker3 checker, a RaspFlags request, getResult() on the listener, hasMissingCheck() and isRootFlag() as the two gates, addIntegerThreat for the integer entry, and onThreat for the listener callback. If ReportingCheck is left alone, it is the one subclass that no longer fits the common base and listener contract. So I'm renaming it in place to match, not adding adapters or overloads that would keep two parallel APIs alive.

The control flow stays the same. A null request still throws before anything is reported. The result entry is still written first, then the integer entry, then the listener notification, and the two flags stay independent. The encoded key strings and their decode calls stay exactly as they are. The subclasses and callers that construct ReportingCheck with a Context2, or call report with a CheckRequest, will probably need updating too, and that still needs a look. A test should pin down each combination of the two flags: which reports occur, in what order, with the id from getResult(), and the null-request throw.